Searching for a film by a phrase with a space in it, such as "yu ji", finds nothing. Query values are put into the request URL exactly as typed, so spaces and other special or non-ASCII characters break the request. Parameter values should reach the server intact, so that searching with a space returns the matching film. Separately, loading images over HTTP leaves each stream open after decoding, and connections pile up instead of being reused.

In HttpClients, the branch that builds a GET query iterates over params and appends key=value& for each pair. The value goes in raw, so a search term like "yu ji" puts a literal space into the URL, and characters such as &, = or Chinese text probably break or corrupt the request as well. The fix is to percent-encode each value as UTF-8 before appending it. I want android.net.Uri.encode rather than URLEncoder.encode. Uri.encode turns a space into %20 instead of +, and it throws no checked exception. The keys are fixed identifiers from our own code, so I leave them unencoded. I still need to check that no caller already encodes its values, because those would now be encoded twice. Uri.encode passes a null value through as null, so a missing value behaves as it does now.

In getURLBitmap, the stream is handed to BitmapFactory.decodeStream and never closed, which keeps its connection out of the pool. I close it after decoding and log any IOException, and I update the javadoc to say so. A Robolectric test should type "yu ji" into the search box and expect the film 雨季来临 to appear in the results.